In MenuTest, two tests save the game through the in-game menu with the same copied run of key presses and state waits. If the menu layout changes, for example the save entry moving, both copies have to be found and fixed together, and they can drift apart. The save navigation should be written once so the tests stay consistent and easier to read.

Two tests drive the save action with an identical sequence. The first sets up army state and expects STR_SAVED. The second fills and empties the record store so that saving fails and expects STR_NOT_SAVED. The sequence is: press SOFT1, wait for GS_INGAME_MENU, press DOWN five times, press FIRE, then wait for GS_TOOLTIP. The "five downs" count ties the tests to where the save entry sits in the menu, and having it in two places invites a half-applied fix. I'll pull the sequence into a private static helper next to the existing openLoadMenu helper, with a short doc comment saying it waits for the tooltip.

The helper does only the navigation and stops once the tooltip appears. Each test then checks its own toolTipStringId and does its own FIRE press afterwards, because the expected string differs and what each test does after dismissing the tooltip may differ too. Putting the assertion inside the helper as a parameter would hide what each test is checking. Behaviour stays the same: the same presses run in the same order, and the existing assertions still hold. No new test is needed beyond both tests still passing.